The MainActivity code still uses opaque names. It extends `e`, builds dialogs through `d.a` and raw `AlertController.b` fields, and other classes reach directly into its members. The activity and the classes that depend on it, such as the tap-hint popup, should read in terms of the real AppCompat and AlertDialog APIs with descriptive names, so they can be maintained.

TapHintRunnable's run() reads the owner's activity through the `mainActivity` field. It then builds the popup background as `activity.new HintBackgroundDrawable(...)` with a blue color and dp-based sizes. In MainActivity the inner adapter already has a getMainActivity() accessor, but it is package-private. I'm opening it up as public and replacing the field access with that getter. The drawable is being named for what it draws, an arrow bubble. So this call site has to switch to `ArrowBubbleDrawable`, and MainActivity's inner class needs the matching rename. The constructor arguments and their order stay as they are.

The rest of MainActivity moves to AppCompatActivity and AlertDialog.Builder, which are the proper types behind the unclear `e` and `d.a`. I'll check other users of the old drawable name and of the adapter's field. The owner field in TapHintRunnable should probably be checked too. A quick check should confirm the popup still shows "Tap to connect" with the same padding and background colors.